The test harness that runs game scripts cannot yet exercise Facebook flows or anything behind a non-standard dialog. Activities the game starts, such as Facebook login and the friend picker, never actually run. The dialog command only works for stock alert dialogs. After a pause and resume the game gets no surface back, and a debug line clutters every frame. I want scripts to follow those activities, choose a friend with a `friend N` command, and press any dialog's buttons by position. The printed state should describe the current scene: menu, HUD or level result, plus sound and pause state.

Right now `Host` builds the activity in `launch`, then calls `onSurfaceCreated` and `onSurfaceChanged` on `GameView.gameRenderer` itself. `resume` only resumes the controller, restores focus and draws a frame, so a game that released its canvas on pause gets nothing to draw on. `frames` draws and counts frames, and also prints a `DBG` line of state flags to stderr on every frame. That noise has to go. `dialog(which)` refuses anything that is not an `AlertDialog` and uses `getButton(which)` with the -1/-2/-3 constants. Activities the game starts through intents are never brought up. Scripts therefore cannot get past a Facebook login or pick a friend.

For the surface, I mirror what GLSurfaceView does. I move the two renderer calls into one helper that runs only when `com.VelmeTec.GameRenderer.currentTexture` is null, which I read as "the game let its canvas go". `launch` first clears `currentTexture`, because a new activity has a new view and so a new surface, and then calls the helper. `resume` calls the helper before drawing a frame. Re-creating the surface on every resume would be simpler, but it would hide bugs where the game keeps a stale canvas, or reload textures it never dropped.

For started activities, each frame drains Robolectric's started-activity queue for the app. An intent whose component lies in the app's package gets its own activity controller, set up and kept on a list on top. An intent without a component, such as a browser intent, is only noted by action and data. Finished activities come off the list, walking it backwards so removal is safe, and are paused, stopped and destroyed. Both events go into a text log that `show()` prints and then clears. `frames` cannot throw checked exceptions, so I wrap the failure in a RuntimeException. The friend picker is reached by searching each stacked activity's decor view for a ListView with more than n items and calling `performItemClick`. If no picker is open, the command reports that. `Start` gets a `friend N` command that calls this.

For dialogs, I stop depending on `AlertDialog`. I collect the touchables of the dialog's decor view and press the n-th view that is a Button, counting from zero. This works for custom layouts too, but it relies on view-tree order matching the visual order, which I should check against the game's own dialogs. `Start` maps yes/no/later to 0/1/2, and the doc comment there needs to say "first, second or third button".

`show()` becomes scene-aware. It always adds music and sfx from `SoundManager.isOff`, and a pause-screen marker when bit 0x20 of `stateFlags` is set. For scene 4 it prints `Config`'s world and stage, `SlotNames.slots` and the menu transition state. For scene 10 it prints energy, progress, base, the `LevelTimer` time and the panel state. When `modeFlags` has 64 or 128 set, it adds a result line: won or lost, score, and the Tutorial phase, total (shifted right by 8) and stars (bonus level plus one, capped at three). Cash comes from `RenderUtil.readInt` at offset 78 instead of hand-assembled bytes. The result line casts Tutorial fields to Integer, so it assumes those fields exist once a level ends. That is probably true, but worth confirming.

A test should pin down several behaviours. A script that opens the friend picker and runs `friend 0` should print the activity's start and then its close. `dialog yes` should press the first button of a custom dialog. After pause and resume, frames should still draw, with the surface created once. The menu, HUD and result lines should appear only in their own scenes.